When another app sends a DIAL intent with a tel: number, Main does open on the keypad tab, but the number is never typed into the keypad. The user should see the passed number already entered, with the backspace and call buttons ready, so they can place the call right away.

Today, in pho_MainActivity, the DIAL branch sets tab_order to 3, highlights the keypad tab and shows dialpadFragment. It then fills a brand-new RecentCallsFragment that is never shown, not the keypad the user sees. It does this synchronously, inside a try/catch that only prints the stack trace. A fresh fragment has no views, so bubbleView or numberInput is probably null, and the failure is swallowed without a sign. Even pointing at this.dialpadFragment is not enough on its own: its views are only made once the activity has started, after onCreate. So I use the existing dialpadFragment and post the fill-in to the decor view, which runs it after the views exist. I keep the try/catch so a missing view still cannot crash Main.

The test already checks that dialpadFragment is current and not hidden, and that tab_order is 3. It should also check that numberInput holds "5551234" after the activity is set up. That is the case that went wrong without a sign before.